Several names in FirstActivity are misspelled or say little about what they do. The static title view is called tvTital. The interstitial loader is called firsttimeloadad, and SecondFragment has a method by that same name. The location request is called GetlatlongLogin. These names make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, and the tests and test helpers must keep compiling and passing.

FirstActivity keeps the toolbar's CustomTextView in a public static field named tvTital. Other classes read it, including the test and the Launcher helper. The activity calls firsttimeloadad to show an interstitial when a random roll comes up 1, and SecondFragment has its own method with the same name and logic. When there is a connection, onCreate calls GetlatlongLogin. I'm renaming tvTital to tvTitle and both firsttimeloadad methods to loadInterstitialAd. GetlatlongLogin becomes requestLocation, because it starts the location request and has nothing to do with login. While I'm in setToolbarData and onCreate, I'll also drop the redundant casts on findViewById, since the generic version already infers the type. This is a pure rename. The random ad gate, the title text, and clearing the static field in onDestroy all stay as they are.

Since the field is public static, every reference has to move together or the build breaks. The test's title assertions and the explicit ad call in adsAndAnalyticsRunThroughTheirStandIns need updating, and so does the screen dump in Launcher. I'll search the project for any other callers of the old names. The existing tests already pin down the behaviour: the title reads the date, then "Next 5 days", then "Live Weather" as the pager moves. Loading the ad still initialises Fabric and logs the Answers event. If those pass unchanged apart from the names, the rename is sound.